The OTA service takes its timer scheduler from a class outside the Bluetrum package. It is built with an unexplained extra argument and stored under the misleading name `stateListener`. Engine and address-resolver timeouts should be driven by a scheduler that belongs to the Bluetrum package and runs every timer on the service's worker thread, the same thread all other session events arrive on. This keeps timer callbacks from racing session state.

Right now `BluetrumOtaService` imports `callbacks.BluetrumScheduler` and constructs it as `BluetrumScheduler(this, 8)`. It stores that in `stateListener` and passes it to `BluetrumAbEngine` as its scheduler. The name hides what the object does, and nothing in the service explains the `8`. The engine and `BluetrumAddressResolver` both take a `BluetrumScheduler` in their constructors, so I want that type to live in the bluetrum package. It should take only the service. Its `schedule(delayMs, task)` posts a `Runnable` with `service.worker.postDelayed` and returns a `ScheduledTask` that can remove it again. Then every timeout fires on the worker thread alongside transport callbacks.

`worker` is lateinit and only set in `onCreate`. The scheduler must read `service.worker` when `schedule` is called, not when it is constructed, because the field initializer runs before `onCreate`. Since `BluetrumAbEngine`, `BluetrumAddressResolver` and the scheduler are internal, the service properties that hold them must become internal too. Otherwise Kotlin rejects them for exposing internal types. `timeoutTask` is also made internal. I add `@JvmField` to `engine`, `resolver` and `workerThread`, probably for code that reads them as plain fields; I still need to confirm who does.

Tests should pin down three things: a scheduled task runs on the worker thread after its delay, and cancelling the returned handle stops it from running. The engine must also receive the service's scheduler.